The log tracking SDK always sends to one fixed regional log service endpoint, so apps in other regions or deployments cannot redirect it without editing the SDK. Integrators want to set the endpoint themselves, as host with optional port, through the system property xiao.tracking.endpoint.

Today the private constructor of AliLogSdk builds a PlainTextAKSKCredentialProvider with placeholder keys. It hardcodes the log service address as a fixed regional host string, then creates a ClientConfiguration with 15-second connection and socket timeouts. Because the constructor is private and takes no arguments, probably behind a singleton accessor, a caller has no way to pass a different endpoint in. Adding a parameter would mean reworking how the instance is obtained. Reading a JVM system property keeps the constructor's shape and lets the host app decide before first use. I'll document the value as host[:port].

The awkward edge is an unset property: System.getProperty returns null, and I keep no fallback. How the client behaves with a null endpoint still needs a look, and integrators must set the property before the SDK is first created, since the value is read only once in the constructor. A test should set xiao.tracking.endpoint, create the SDK and confirm the client targets that value. It should also show what happens when the property is missing.